When a user logs out from the "me" tab, the stored preferences are cleared and the chat connection is dropped, but the rest of the app is never told. Screens that are already open keep showing the old session and user state. Other parts of the app need to learn about a logout when it happens so they can reset themselves.

Right now the logout path in MeFragment has three steps inside its success callback. It clears the SharedPreferences editor with a commit, re-inits ZPreference, and calls RongIM disconnect. Nothing goes out to the other components. Any activity or fragment that already holds user data has no way to know the session ended, short of re-reading preferences on resume, and probably not all of them do that. The cleanest hook is a local broadcast sent right after the disconnect, using the "android.intent.action.MY_BROADCAST" action. The same action string is probably what existing receivers in the project listen for, and I still need to confirm that.

I use LocalBroadcastManager rather than a global sendBroadcast. The event stays inside the process and needs no manifest receiver. I take the context from ZApplication.APP.get() instead of getActivity(), because the callback runs asynchronously and the fragment may already be detached by the time it fires. Receivers must be registered with LocalBroadcastManager too, or they will miss the event, so I need to check how they are registered now. A test should log in, log out from the me tab, and confirm that ZPreference no longer holds the user and that dependent screens reset.